When 我的备课 is opened a second time, the dialog shows its first preparation as chosen. Confirming without tapping anything starts the talking from whichever preparation was picked the previous time. The result should match what the dialog shows, so a teacher does not start a talking on the wrong lesson. A test should pin this behaviour down.

In TalkingFragment, showMyPreList builds a single-choice dialog with item 0 checked, but pre_position is a field that only the item listener writes. The positive button probably reads pre_position. So if a teacher picked item 1 last time and now just confirms, the stale 1 is used even though item 0 appears selected. Resetting pre_position to 0 at the top of showMyPreList lines the field up with the dialog's initial check. I prefer that over passing the current pre_position as the checked item, because the dialog is meant to open on the first entry.

The same stale-state pattern exists in showSecPreList with sec_position, so I reset that to 0 as well. showResourceList opens with no item checked, so there name and id should be nulled rather than carried over, and its comment needs to say they stay null. The onFailure in that request path is empty, and it should at least show "网络错误". The test sets up two members in a group and launches two preparations. The list order isn't fixed, so the test reads names(mine).get(0) to learn which one is first. It picks item 1 and confirms, then checks that TalkingEditUI gets the other id. It then reopens the dialog, confirms untouched, and checks that the first entry's id is used.